The daily tale response model declares its list fields as lists of nullable elements, so every screen that reads items needed, quiet times, activities or diaper changes has to handle null entries that the API never sends. We want these lists typed as non-null elements so callers can drop needless null handling and the model matches the response.

In DailyTaleResponseModel, itemsNeeded, quietTimes, myActivities and diaperChanges are each typed as a nullable list of nullable items, for example List<ItemsNeededItem?>?. The outer nullability makes sense because Gson leaves a missing field null. The inner one forces safe calls or filtering at every use site for entries that probably never arrive as null. I'll keep the outer `?` and the `= null` defaults and drop only the element nullability. DiaperChangesItem.diaperChangeStatus gets the same treatment, since it is nested inside diaperChanges.

Gson does not enforce Kotlin nullability, though. If the server ever puts a JSON null inside one of these arrays, the element type stays non-null while the value is null, and callers will probably crash on access instead of failing at parse time. Call sites that use `?.` or filterNotNull on these elements need a look: they will now trigger redundant-call warnings, and the type changes may break compilation. A test should parse a sample response and check that these lists deserialize with their elements intact and that a missing field still yields null.